In the group create/edit screen, the submit handler keeps the entered group name and description in locals called `Name` and `Des`. Capitalised and clipped like that, they read like types or fields and make the validation code harder to follow. Give them clear, conventional names, matching the same cleanup of vague local names across other screens. Validation order, messages and request parameters must not change.

The submit method reads the image path from the `groupDetailsHeadIv` tag, then reads the name and description text. It checks them in a fixed order: avatar first, then name, then description. The first empty one toasts its message and returns, and whitespace-only text still passes because `TextUtils.isEmpty` is used. After that it builds params through `paraUtils.EditGroup` when editing, which adds groupId and Gid, or `paraUtils.AddGroup` when creating. The only problem is readability. `Name` is capitalised like a class and `Des` is a clipped abbreviation. I'll rename them to `name` and `description`, which says what they hold without adding anything new.

This is a purely local rename. The fix is to update every use in the method: the two empty checks and both `paraUtils` calls. Argument order must stay exactly as it is, since these are positional strings and a swap would compile silently. I won't touch the trim behaviour or the order of checks. Nothing outside the method refers to these locals. A test only needs to confirm that each empty field still gives its existing toast and that both branches pass the same values as before.